The ignore-files dialog is hard to read because several names mislead. The first radio button is called as if it were a list of names, but it is a single option meaning "ignore only the selected files." The constructor's boolean is called "transitions," yet all it does is pick between the "Remove & Ignore" and "Ignore" labels, depending on whether tracked files are involved. The editor callbacks call their argument an id when it is the editor itself. Please make the names say what they mean, so the dialog can be maintained safely. Its behaviour must stay exactly as it is.

The dialog offers two choices through radio buttons in one group. The first ignores exactly the selected files by name. The second, patternToggle, enables patternField and ignores everything that matches the typed pattern. The first button lives in a field named nameList, but it is a single RadioButton labelled with IgnoreResources.nameLabel(). Nothing about it is a list. Anyone reading checkEditor or the layout code would reasonably expect a list widget and go looking for one. I want to call it nameOption, to match patternToggle and the "name option" wording the layout comment already uses.

The constructor's boolean is worse. It is called transitions, and its only use is the ternary that sets the OK button to "Remove & Ignore" or "Ignore". The dialog's own description says tracked files will be removed, stopped from tracking, so the flag most likely tells whether any selected file is currently tracked. That is inferred from how the flag is used, and the callers deserve a look to confirm it. I plan to name it hasTrackedFiles and update the comment above the setText call so it names the new flag.

The overrides editorChanged and checkEditor take an Editor but call it editorId. The value is the editor itself, compared against null and otherwise passed around. Calling it editor removes the hint that it is an identifier that has to be looked up somewhere.

I am keeping this to renames on purpose. I could also restructure the null checks, merge the pairs of addChangeListener calls, or tidy the layout coordinates. Doing that at the same time would make it harder to confirm that behaviour has not moved, and the request is readability only. It sits alongside similar cleanup elsewhere, where raw key-code numbers in menu shortcuts become named SWT constants. That is the same spirit: make the code say what it means, without changing what it does. So all the strings stay as they are. That includes the title, the description with its plural "s" logic, the hint text and the button labels. The IllegalArgumentException messages, whose argument indices are given as text, stay as well.

Nothing outside the file should need to change. nameList is a private field. Java call sites do not depend on parameter names, so renaming the constructor parameter and the interface-method parameters cannot break callers or the EditorChangeListener and EditorChecker contracts. Inside the file I do have to catch every use of the field. That means creation in the content method, the initial select() in the else branch, both addChangeListener calls, the spanning layout entry, and the register call in attachListeners. A missed one would simply fail to compile, which makes the rename easy to check. I will also check that no comment still says "transitions" or "nameList".

Since behaviour is meant to stay the same, a test should pin down what a careless rename could shift. Built with hasTrackedFiles true, the OK button reads "Remove & Ignore". Built with it false, the button reads "Ignore". When no pattern is suggested, the name option starts selected and the pattern field is disabled. When a pattern is suggested, the toggle is selected and the field holds that text. Switching between the two radio buttons still triggers validation and still re-enables or disables the field.